Several test classes each carry their own copy of a small reflection helper for reading private fields of game objects. ShopTest spells out the reflection inline and so has to declare throws Exception on itemPage and on its tests. Reading a private field should work the same way in every test, with no checked-exception noise.

Right now TitleTest and BattleTest each define a static field(o, name) helper. One catches Exception and the other catches ReflectiveOperationException, and both wrap the failure in a RuntimeException. MenuTest and ScriptTest reach across into TitleTest.field. ShopTest.itemPage does its own getDeclaredField("navigator"), setAccessible and get on InventoryScene, which forces throws Exception onto itemPage and onto both shop tests. GameHarness.queueSize repeats the same reflection for StoryScene's commandQueue. I'll put one field helper in GameHarness, since every test already extends it. It will look the field up on o.getClass() and turn failures into unchecked exceptions. queueSize will then use it, and ShopTest, MenuTest and ScriptTest will call it directly. With that, the throws clauses in ShopTest go away.

There is one edge case. getDeclaredField on o.getClass() only finds fields declared on the runtime class, not on superclasses. ShopTest currently looks up "navigator" on InventoryScene itself, so game().inventory probably needs to be exactly an InventoryScene and not a subclass. That needs a look. No new test is needed. The existing shop, menu, script and battle tests exercise the helper, and they should all behave as before.